When a blog entry is deleted and later entries shift down a slot, AppPreferences copies each per-blog preference with its own pair of read/write statements. That long repetition is hard to read, and it is easy to miss a key when a new one is added. I want the shifting code tidied so the copied string keys are easy to see and maintain, with behaviour unchanged.

In AppPreferences, the block that moves one blog's settings from nextPrefix to prefix does each string key by hand. It reads into a local variable, then calls setAppPreference for apiLink, latestBlogId, latestBlogTitle, latestBlogBody, latestBlogPhotos, inputFileName and uploadedFiles. apiType and blogId are copied the same way just before these. useKeywords comes just after and is a boolean, so it goes through getAppPrefBool and setAppPrefBool. The locals for those seven keys are only ever passed straight on, so I can replace the seven pairs with a loop over a string array of the key names, calling setAppPreference(prefix+key, getAppPreference(nextPrefix+key)). BlogSettings has the same shift logic with readString and writeString, and I'm making the same change there so the two copies keep the same key list.

I leave apiType, blogId and useKeywords where they are. apiType and blogId are probably needed separately, and I'm only folding in the plain pass-through strings. The key order stays as it is, so the order of writes doesn't change. A test should fill two adjacent blog slots, delete the lower one, and check that every one of the seven string keys, plus apiType, blogId and useKeywords, ends up in the lower slot. That pins down that no key was dropped or misspelled in the array.